The composable lambda classes in the profile flow UI use parameter names like `i`, `obj` and `obj2`. That makes it hard to see which value is the Composer and which is the changed-bits mask that drives the skip check and the trace call. I want these parameters to have meaningful names, with no change in behaviour, so the code is easier to read and maintain.

In ComponentsLambda1, `render` takes a Composer and an int named `i`. That int is the changed mask: `(i & 3) == 2` together with `composer.i()` decides whether to skip, and the same int is forwarded to `ComposerKt.W` as the trace key's second argument. `invoke` receives `obj` and `obj2` and casts them to Composer and Number. I'll rename these to `changed` and `composer`/`changed`, following the Compose convention, so the Function2 contract reads the same in both methods. The change is a pure rename. The bit test, the paired `ComposerKt.N()` guards and the returned `o_2.a` all stay as they are.

The sibling ProfileFlowComponentsLambda gets the same treatment. Its constructor parameters named like `str`, `num` and `i` take the names of the fields they fill, and its `invoke` uses `composer`/`changed`. The Javadoc that mentions `obj` and `obj2` has to be updated so it doesn't go stale. Local renames don't change any signature that callers see, so no call sites need touching. No new test is needed, but the existing skip and trace behaviour should still pass unchanged.